When fetching rule sets through the rules service fails for a reason other than authorization, the error is only logged and the caller gets a listing that may be empty, so real failures look like "no rule sets". Such failures should instead surface as errors, consistent with the lookup by id. Separately, an InvalidScheduleException when saving a rule set is not reported to the caller if the rolled-back transaction exception arrives directly rather than wrapped.

In the rule-set listing method, the catch for general Exception logs a warning and falls through, so the method carries on to return whatever it has, possibly an empty listing. The comment there even contrasts this with the lookup by id, which converts failures into an unchecked RuntimeException. I'll keep the warning log but then rethrow as a RuntimeException wrapping the cause, matching the by-id behaviour. AuthorizationException is still caught first and rethrown for its mapper, and the finally block still calls securityClient.logout(). Callers of this method probably need a look, since they now get an exception where they used to get a listing.

In the save path, the code takes e.getCause() and checks whether it is an EJBTransactionRolledbackException. That misses the case where e itself is the rolled-back exception, so the InvalidScheduleException beneath it is never rethrown. I'll use e when it is already that type, otherwise its cause. Tests should cover both the direct and the wrapped rollback, plus a listing failure that now throws instead of returning.